TransactionsAdapter is harder to read and maintain than it needs to be. The view-type constants are mutable statics even though they never change. The bind path copies each row into temporaries named like member fields (mObject, mTransaction, mTransactionItem), and a local SimpleDateFormat is also given an m prefix. The pickup label is built in a variable called str, which says nothing about what it holds. I want this class cleaned up so the names say what things are and the constants can't be reassigned, with no change to what any row displays.

Right now TransactionsAdapter declares TYPE_TRANSACTION and TYPE_TRANSACTION_ITEM as private static ints without final. They are the view-type values handed out by getPaginatedItemViewType, and nothing should ever reassign them. Making them final costs nothing, and it lets the compiler treat them as constants. In onBindViewHolder, each instanceof branch pulls the item from mData into an Object called mObject, casts the holder into a local, casts the object into another local, and then calls bind. The m prefix is this codebase's convention for fields: mListener, mContext and mData all follow it. Using it on locals makes the method read as if it touches instance state when it doesn't.

My plan for the bind branches is to collapse each one into a single statement that casts the holder and the fetched item and then calls bind. The instanceof check right above already guarantees the holder cast. The item cast relies on the same assumption the current code already makes, namely that the view type was chosen from the element's class. So the behaviour stays identical: same position, same cast, same context passed through, and the same ClassCastException if the data and view type ever disagree. I could instead keep the locals and just rename them. But three lines of bookkeeping per branch add nothing here, and the one-liner is easier to scan. The comment saying other holder types are not bound here stays as it is.

Inside the TransactionHolder bind, the SimpleDateFormat local is called mSimpleDateFormat. I'll rename it to dateFormat. The pattern "MM/dd/yyyy hh:mm aa" and Locale.US stay untouched, since the comment explains that they fix the 12-hour clock and the marker text regardless of device language. I'm deliberately not hoisting the formatter into a static field to avoid creating it on every bind. SimpleDateFormat isn't thread-safe, and that would be a separate decision beyond a naming cleanup.

The delivery mapping builds its label in str. I'll rename that to pickupText, because it ends up in tvPickUpDate. The chain of equals checks on transaction.delivery is visibly redundant: "2" and "3" produce the same strings, and so do "4" and "5". It's tempting to merge those branches or switch on the string. I'll leave the structure as it is for now, because the existing comment documents every code and the goal is renaming without any change to logic. Every literal, the TextUtils.isEmpty check on pickupDate, and the "N/A" fallback stay exactly as they are. The comment about this text overwriting the earlier pickup text stays accurate, because the setText call itself doesn't move.

Nothing outside this class should need to change. The constants are private, and every renamed identifier is a method local. The Log.d call on locationName and the receipt and order id lines are left as they are.

Since there is no intended behaviour change, a test should confirm that rendering is unchanged. Binding a Transaction and a TransactionItem at known positions should produce the same holder contents as before. For each delivery code "0" through "5", with a blank and with a non-blank pickupDate, plus one unknown code, tvPickUpDate should get the same string as before. A date binding should still give the US-formatted 12-hour output.